Saving an educator profile mangles some fields. Education entries are cut down to only the institution name, and the count can arrive as a fractional value that gets silently truncated. The lists and count can't be left unset. Saves should send exactly what the screen holds, including empty values.

Right now `updateEducatorProfileWork` takes the first list as `MutableState<List<String>>` and rebuilds each entry as `EducationItem(institution = it)`. Every other field of an education item is lost on save. The count arrives as `MutableState<Number>` and goes through `toInt()`, so a fractional value like 3.7 becomes 3. The lists are also non-null, so "not set" can't be told apart from "empty". The real problem is the loose parameter types: the function guesses at conversions instead of receiving the model values.

I'll type the state as `List<EducationItem>?`, `Int?` and `List<String>?`, and hand them to `UpdateEducatorProfileSimpleRequest` unchanged. I'll drop the truncation comment, since there is nothing left to truncate. Callers have to change with this. The lambda holder that dispatches to these save functions now casts its slots to concrete state types, and its call here must match.

A test should check three things:
- a full `EducationItem` survives a save intact;
- the count is forwarded exactly;
- null lists or count reach the request as null.

How the request serialises those nulls still needs a look.